HashUtil's MD5 helper quietly falls back to a String.hashCode value when hashing fails. Keys then come out in a different format and collide more easily, and nobody notices. The helper should always return an MD5 lower-case hex key, or fail loudly if MD5 cannot be used.

Today the method gets an MD5 MessageDigest and encodes the text with getBytes("UTF-8"), which names the charset by string and so declares a checked UnsupportedEncodingException. The code catches every Exception. On any failure it returns String.valueOf(text).hashCode() as a decimal string. That breaks the class's promise of lower-case MD5 hex. The fallback value can be negative, it can collide much more often, and it hides a broken environment. The broad catch exists mostly because of the charset-name lookup. Passing StandardCharsets.UTF_8 removes that exception entirely, so the only checked failure left is NoSuchAlgorithmException.

I will catch only that exception and rethrow it as an IllegalStateException. MD5 is normally present on standard JVMs, so this should never fire. If it does, failing is better than handing out keys in a different format. A null text still hashes as the string "null" through String.valueOf, and that does not change. Callers that relied on the method never throwing probably need a quick look. A test should check a known input against its 32-character lower-case MD5 hex digest, and should check that null and non-ASCII input give stable results.